The `whereasheigh` package has helper classes whose names say nothing about what they do. The launcher calls `UnwisePcajm` for the database and `DibonCovena` for the background image fetch, which makes the code hard to read. These helpers should be renamed to descriptive names that every caller uses.

Right now the launcher's onCreate calls `UnwisePcajm.getInstance(getApplicationContext()).checkUpgrade()`. According to its comment, this copies assets/bible.db on the first run and sets `PhilistWorsh.adoestChroni` when done. Then it runs `new DibonCovena(this).execute()` to start the image fetch. Neither name says what the class does. I'm renaming them to `DatabaseHelper` and `BackgroundImageDownloader` in place rather than wrapping them in aliases. Wrappers would leave two names for one thing, and other callers such as `SlaughtAbove` and the content provider should move to the same names at the same time. In this file only the imports and these two call sites change. The order of the calls and the splash-ad check afterwards stay exactly as they are.

Other code refers to these classes by string, so it has to follow. The test `Device.reset()` clears static fields by fully qualified name, including `DibonCovena:queue`. Those strings have to change too, or reflection will fail when it looks up the old class names. Renamed methods like `acquireDatabase` and `getBooksRange` elsewhere probably need a look for stray references in other files. For tests, `Device.database()` should still leave the database copied and `adoestChroni` set, and the launcher should still start the downloader.